Code that reads the chosen items of a multi-select field value refers to them by different names in different action executers. The change-config action should read the same selection as every other consumer, so choosing Flic buttons still reliably applies the config to each one.

Today the change-config executer takes the value of the flics field as a GenericMultiSelectField.MultiSelectFieldValue and loops over its selections collection. It casts each element to Equatable.ObjectValue, reads its value as a String button id, and looks the button up with Manager.getInstance().findButton. The Wink executer reads the same kind of value through a field called values. The multi-select value is probably being settled on one field for the chosen items, so every caller has to read that field instead of its own old name. I could add accessor methods that keep the old names alive. I'd rather have both executers read the shared field directly, since they already use direct field access and aliases would keep the inconsistency around.

Nothing else in the loop changes. The element cast, the per-id lookup and the rule that a missing button is skipped while the rest still get the config all stay as they are, and an empty selection still changes nothing. Beyond the Wink executer, I still need to search for any other reader of the old names. A test should select two ids, one of them for a button that does not exist, and check that the existing button gets the config. A second test should check that an empty selection leaves everything untouched.